When a user changes the date range on the order list, a response from an earlier request can still arrive afterwards. It is then shown as if it belonged to the new range, or its failure puts up an error. This mixes stale orders into the fresh list or flashes a false error. Only responses to requests made for the current range should affect the list.

Right now reloadOrders clears listAdapter, sets mPage back to 1, stores the new startDate and endDate, and calls onRetry. Any getOrders call already in flight keeps going. Its anonymous NetworkResponseListener does not know a reload has happened. On success it hides the progress view and, when the model is not null, calls displayOrders with the old model's histories and count. On failure it calls showError. So a slow response for the old range can land in the adapter that was just rebuilt for the new one, or hide the spinner while the new request is still loading. The comment near mPage describes a guard that is set per request and cleared on response. That guard serializes page fetches. It does not tell an old response from a new one.

I'll add a counter that reloadOrders bumps. getOrders captures it in a final local before calling networkManager.getOrderList, and both callbacks return early when the captured value no longer matches. I use a counter rather than comparing dates or the adapter, because reloading with the same dates must still discard the old reply. Pagination within one range keeps the same value, so load-more responses still apply. An early return also leaves the single-request guard as it was for that stale reply. I need to check whether the new request's own path resets it. A test should start a request, call reloadOrders, complete the first callback, and assert that nothing is displayed and no error is shown, while the second request's response is displayed.